The property list adapter decides what to show for each row (progress bar, error icon, or nothing) by comparing a property's sync status with bare numbers: -1, 0, 1, 2 and 3. The same numbers appear in the add-property screen to enable or disable footer buttons. Nobody reading these checks can tell what a 2 or a 3 means without finding where the status is set. This makes the code easy to get wrong when statuses change. The checks should read in terms of named request states, and what users see must stay exactly the same.

Right now the adapter branches on `getSyncStatus()` with raw integers in several places. The row-binding code has the same three-way chain three times: 1 or 0 shows the progress bar and hides the error icon, 2 shows the error icon and hides the progress bar, and -1 or 3 hides the error icon, the progress bar and the active icon. The menu-icon setup has a `== 3` branch that builds a new `CustomFloatingActionButton` with id 232. It appears twice, and each copy sits next to another `== 3` check that looks at whether the property is active in drafts. `AddPropertyFragment.enableFooterButtonsBasedOnApiRequest` works the same way: 1, 0 or 3 go one way and 2 goes the other.

The trouble is not a wrong result. The numbers only mean something to whoever remembers the request lifecycle. The status values are tied to how the API request controller tracks a property's request, so the names belong there. I plan to refer to them as `PropertyApiRequestController.IsRequestIdle`, `IsRequestInProcess`, `IsRequestFailed`, `IsRequestCompleted` and `IsDeletionRequest`, mapping 0, 1, 2, 3 and -1 in that order. I still need to check in that class that these constants exist as ints with exactly those values, or add them there. Any mismatch would quietly change which rows show a spinner or an error.

I considered an enum. But `getSyncStatus()` returns a plain number, probably one that is stored and compared elsewhere. Switching to an enum would mean changing the model, and likely how it is persisted, across the project. Named int constants on the controller keep the stored values and the comparisons the same and give readers the meaning. A private set of constants inside the adapter was another choice. That would mean copying the same table into the fragment, and the two copies could drift apart. So both files will use the controller's constants, and the adapter needs an import for `PropertyApiRequestController`.

On edge cases: the comment above the first chain says any value outside these five leaves the views at the GONE state set just before. That fall-through stays as it is, because I only rename the operands and keep every condition and its order. The order matters in the menu-icon code. The `== IsRequestCompleted` branch comes after the `holder.menuIcon == null` check, so a completed row whose holder has no icon still goes through the null branch first. I will leave the branch order alone. The comment itself still talks in raw numbers. That is acceptable, since it documents the values, but I should check that it still matches the constants.

Beyond the adapter, `AddPropertyFragment` gets the same treatment so that footer-button enabling uses the same names. I should also search the project for other `getSyncStatus() ==` comparisons or places that set the status to a literal. Probably the controller itself or the data layer assigns these values, and they should use the constants too, or readers will still find bare numbers at the source.

A test should pin the constants to their numbers: idle 0, in-process 1, failed 2, completed 3, deletion -1. That is the contract this rename depends on. For the adapter, a view-binding test per status would confirm the progress bar is visible for idle and in-process, the error icon is visible for failed, and the error icon, progress bar and active icon are all GONE for completed and deletion. A value outside the set should leave them at GONE. For the fragment, the test should check that footer buttons follow the in-process, idle and completed branch versus the failed branch as before.